The bulk action on downloaded tracks keeps its own copy of the batch logic. It runs the action on each item, counts failures, and posts a "N changed" notice plus a partial-error notice. BatchDownloadAction already does the same job. Two copies can drift apart in counting, notice ids or error logging. The bulk task should use BatchDownloadAction's run, so there is one place that decides what the user is told. Users should see the same notices as today.

Today BulkDownloadTask.body does all the work inline. It calls action on each item and increments fails when one throws. It then computes ok as items.size minus fails, floored at zero. If ok is above zero it posts a plural notice, and if any failed it posts downloads_action_partial_error. Each notice takes navigator.nextEventId++, and the whole thing is wrapped in a catch that logs "Batch download action". BatchDownloadAction.run appears to cover the same behaviour, including what looks like the same log call. I want the task to hand items, fails, navigator, pluralRes and action straight to it rather than keep a second copy. Run probably expects the navigator to offer a nextId and a channel with post(DownloadsNotice). So DownloadsNavigator needs nextId as a plain getter and setter over nextEventId, so ids keep one counter. It also needs a small channel class that turns each notice's id and message into a DownloadsEvent.Notice on navigator.events.

BatchDownloadAction also carries resolveStreams, which needs HomeViewModel.resolveStreamUrl. That class doesn't build yet, so I keep that member in a separate holder until it does. I still need to check that run's signature and its ok and fails handling really match the inline code, especially the zero floor. A test should run a batch with one throwing item and check three things: one plural notice with the right count, one partial-error notice, and ids that increase from nextEventId.